The mileage DAO's queries no longer match the mileage and waypoint tables as they are now defined. They still refer to the old local id column, the boolean complete and synced flags, the old distance column and the waypoint timestamp in seconds. Room validates these queries at build time, so they fail to compile against the current schema. Drive tracking, sync and untagged listings all depend on this DAO. I want every query to read the current columns, to keep each method's meaning, and to make the ordering explicit wherever more than one row can match.

MileageDao still uses the old mileage schema. It looks rows up by localId and decides whether a drive is finished by comparing isComplete against a boolean parameter. It decides what needs uploading with isSynced, writes the running distance into distanceMiles, and orders waypoints by createdAtSeconds. The entity now uses mileageId as its key and records a drive's life through startedAt and endedAt timestamps. It also has a createdAt column, a synced column and totalDistance. The waypoint timestamp is createdAt. None of the old names resolve any more, so Room's query check fails and the module doesn't build. The fix is to rewrite the queries, leaving the Kotlin signatures as they are.

The straightforward renames come first. getMileage, getByLocalId and delete switch from localId to mileageId. updateDistance writes totalDistance, keyed on mileageId. getWaypointsForDrive orders by createdAt ascending. I keep the parameter names such as localId so callers and named arguments don't change. A parameter name is only a binding label in the query.

The boolean flags need real thought because they no longer exist. An incomplete drive is now one with startedAt set and endedAt null. Several such rows could exist, for example after a crash mid-drive. So getIncompleteDrive orders by createdAt descending and takes the first, which returns the most recently created open drive, and I update its doc comment to say so. Its isComplete parameter stays to avoid touching callers, but the query no longer binds it. For getUnsynced, finished means endedAt is not null, and unsynced is expressed as synced < :isSynced. Results come back oldest-ended first so uploads go out in chronological order. This query also no longer reads isComplete.

getLocalIdFromRemoteId used LIMIT 1 without an order, so with duplicate remote ids the row it picked was arbitrary. I order by startedAt descending so the latest drive wins, and I document that in a comment. countLocalMileage already works against the current columns and stays as it is. getUntaggedMileages loses its old column references, and getLocalMileageByRemoteId no longer binds remoteId. I rewrite them around endedAt, startedAt and remoteId and order them by startedAt descending. These two carry the most new logic, so their filters need a careful read against what their callers expect.

Other DAOs in the module are being brought in line with their own schemas at the same time. WaypointDao queries a table named waypoint, while this file still queries waypoints, so the two table names need to be checked for consistency before this builds. Any caller that relied on the old rows-order or on isComplete being respected also needs a look. The Room schema export and the migration have to agree with these column names too.

Tests should run against an in-memory database. getIncompleteDrive should return null when every drive has ended, and should pick the newest open drive by createdAt when two are open. getUnsynced should exclude open drives and already-synced ones, and should order by endedAt. getLocalIdFromRemoteId should pick the latest startedAt among duplicates. Adding a waypoint should update totalDistance, and waypoints should come back in createdAt order. The untagged and remote-id lookups need explicit cases for the rows they must include and exclude.